GetAllCreatorsQuery implements an interface whose methods and types have unclear single-letter names (zza through zzd, D1.zze, z1.zzj, D7.zzg), so nobody can tell what each override does or use the query through the standard Apollo 3 client. The other query classes in api.model are being moved to Apollo's Query contract. This one should match them, exposing its operation id, document, name, variable serialization, response adapter and root field under Apollo's names, with behaviour otherwise unchanged.

Today the class implements z1.zzr<z1.zzq>. zzc returns OPERATION_ID, zzd returns QUERY_DOCUMENT, name returns OPERATION_NAME, and zza writes nothing because the query has no variables. zzb reads a z1.zzc.zza value into a local called adapters that is never used, then wraps CreatorQueryAdapter in D7.zzg(…, false, 16). Judging by the sibling queries, those map onto Apollo 3's id, document, serializeVariables, adapter and ObjectAdapter. I will implement Query<AllCreatorData> with the same constants. serializeVariables takes a JsonWriter and CustomScalarAdapters and stays empty. adapter returns ObjectAdapter(CreatorQueryAdapter, false), dropping the trailing 16 just as the other files do. I will keep the dead local but type it as Adapter<String>, assigned StringAdapter, so this step stays a faithful rename and not a cleanup. Apollo's Query also needs rootField, so I will return queryRootField as the siblings do.

Things to check: CreatorQueryAdapter probably has to be retyped as an adapter of AllCreatorData for ObjectAdapter<AllCreatorData> to compile. queryRootField and AllCreatorData need to resolve in this package. The equals and hashCode overrides that make every instance equal stay as they are. A test should check that id, document and name still return the companion constants. It should also check that serializeVariables writes no fields, and that the adapter parses a sample GetAllCreators response into AllCreatorData.